The rule for dropping a repeated mention or hashtag name right after a parsed link is copied across the mention parsers. MentionParser2 and MentionsParser each keep their own private copy of the helper, and MentionParserForQuery writes the same indexOf-plus-whitespace test out by hand in several branches. This duplication invites drift: a fix in one parser can quietly miss the others, and mentions would then render differently depending on which parser handles the text. I want one shared definition of "a copy of the name follows with only whitespace between," used everywhere, with no change to what users see.

MentionParser2 has a private static findAdjacentRepeat. It takes a CharSequence, the repeat string and a start offset. It calls toString, finds the next occurrence with indexOf, and returns that index only when the text between the offset and the match trims to empty. Otherwise it returns -1. Every mention and hashtag branch here calls it with matcher.end(). If the result is -1, the cut falls back to matcher.end(). Otherwise the mention branches drop an extra character past the repeat, as the comments describe: "[Ann](zohoid:12) @Ann x" gives 22. MentionsParser has a private method with the same body. MentionParserForQuery inlines the identical condition: indexOf from matcher.end(), then a negated isEmpty test on the trimmed substring.

None of this is a behavioural bug today, because the three forms agree. The need is maintenance. Three copies of a subtle rule can drift, and the query parser's inline form is easy to get subtly wrong in a future edit, for example by dropping the trim. I'll keep one implementation in MentionsParser and widen it from private to package-private static, adding a short doc comment. MentionParser2 drops its copy and calls MentionsParser.findAdjacentRepeat. MentionParserForQuery replaces its inline checks with the same call and reduces its condition to a plain -1 test.

I could put the helper in a new utility class or make it public. But the callers probably share a package, since the others reference MentionsParser by simple name, so package-private is the narrowest visibility that works. I'd rather not add a class for one method. I'm deliberately keeping each call site's offset arithmetic as it is. The query parser's meta branch adds no extra character, while the mention branches add one. Only the detection is shared, not what each caller does with the index.

On edge cases, the helper converts with toString, so passing a SpannableString message in the query parser gives the same text as the old message.toString() calls. A match exactly at from gives an empty substring, which counts as adjacent. If the name appears later but non-whitespace text comes first, the result is still -1, as before. Callers that add one character past the repeat keep their existing clamping or length handling. I'm not touching it, and it still deserves a look where the repeat sits at the very end of the text.

A test should cover the worked examples in the comments: "[Ann](zohoid:12) @Ann x" through MentionParser2, "[go](tagid:9) #go!" yielding "#go!", and "[Ann](zohoid:5) @Ann x" through the query parser yielding "@Annx". It should also cover a case where other text sits between the link and the repeated name, so nothing is stripped. Direct checks on findAdjacentRepeat should cover -1 for absent and non-adjacent repeats, and the exact index for whitespace-only gaps.